Youth (teen) mode has more than one "on" flag. The password screen writes its own flag, the server check in ActivityStack writes the server's answer under the same key, and YouthModeManager.isYouthMode reads a separate "youth_mode" value from the primary store. Pop-ups can therefore appear while youth mode is actually on. After turning youth mode off, the home's youth cover and the rest of the app may disagree. Youth mode needs one state that every screen and check reads and writes.

Today WelvoMexSettingPasswordActivity keeps a private KEY_OPEN, "welvomex_youth_open", and writes it directly through PreferenceUtils. ActivityStack already owns that same key for the server's answer and exposes isWelvoMexOpen. YouthModeManager.isYouthMode, which decides whether pop-ups stay away, reads a different "youth_mode" boolean that nothing here ties to the server answer or to the password flow. I am making ActivityStack the single owner of the state. It gets a setWelvoMexOpen setter, which its own server callback and this activity both use. isYouthMode then simply asks ActivityStack. The other option the code suggests is to keep writing both keys in step, but that keeps the divergence alive, so I drop setYouthMode and the activity's duplicate constant.

On close, the activity currently clears the flag, calls YouthModeManager.onYouthModeClosed, and then posts WelvoMexInfo with is_youth_open false itself. I am moving both steps into onYouthModeClosed so every close path clears the state and takes the home cover down, not only the password screen. The activity keeps only the password check and finish. Callers of setYouthMode or the "youth_mode" key elsewhere still need a look. The test should pin down three things. A server answer of true holds pop-ups back. A false answer posts both WelvoMexInfo with is_youth_open false and CloseWelvoMexEvent. The flag is reset between tests.